The data-binding mapper for the design module resolves bindings only by numeric layout id. It cannot answer the two other lookups the framework asks every module mapper for. One lookup turns a view's layout tag, such as "layout/dialog_questionnaire_0", into the layout resource id. The other turns a binding variable id into its name. The tasks module's mapper is gaining both lookups, and the design module should match it. Tag lookup should cover all four design layouts and return 0 for anything unknown. Variable-id lookup should be present and return nothing for now.

Today this mapper keeps only INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray from R.layout ids to internal constants. getDataBinder switches on that lookup and returns null when nothing matches. Nothing maps the tag strings found on inflated root views back to layout ids. So a caller holding only a tag cannot find out which of the four layouts it is: the horizontal question, the vertical question, the questionnaire dialog, or the segmented control. The tasks mapper is adding getLayoutId and convertBrIdToString overrides. This module should give the same answers, or lookups routed through it would fall back to the base behaviour.

I plan to add a static HashMap<String, Integer> filled in the existing static block, next to the current puts. The keys follow the "layout/<name>_0" form the tasks mapper uses. A SparseArray would not fit here, because the keys are strings. getLayoutId has to handle two cases. A null tag returns 0 without touching the map. A tag that is missing from the map yields a null Integer, which must not be auto-unboxed, so that case returns 0 too. The 0 result matches the tasks implementation.

For convertBrIdToString, the tasks module builds a BR_ID_NAMES table. I am leaving that out here and returning null for every id, with a short comment saying this module does not map its variable names. If design bindings later need name lookups, this can grow a table like the tasks one. A test should confirm four things: each of the four tags resolves to its R.layout id, an unknown tag gives 0, a null tag gives 0, and convertBrIdToString gives null for any id.